This listener still refers to its insert helper and to the task it submits to the executor by opaque names like `b_2`, fully qualified into unrelated `androidx` packages. The neighbouring data-access classes now use readable names for the same helpers. This class should match them, so readers can tell what `pending` holds and what runs on the new thread.

The database constructor sets `pending` from `androidx.work.impl.model.b_2(database, 13)`. `BookDao2`, `NotificationPayload`, `UserStoreFactory` and `LibraryCache` now build their insertion adapters as `EntityInserter(database, n)` in place of that same `b_2`. So this constructor should do the same and keep the argument 13. `lock` stays `VoiceLoop(database, 29)`, and the `DaoStatement` calls stay as they are. This is a rename only, so nothing should change at runtime.

The executor constructor passes `androidx.core.widget.b_2(this, 12)` to `service.execute`. That class lives in a different package from the model helper and receives the listener itself. I keep it fully qualified and rename it to `androidx.core.widget.EntityInserter` so it doesn't resolve to the other `EntityInserter`. How it relates to the model helper is unclear, so I change nothing else about it. The ordering comment still holds: `pending` and `lock` are set before the task is submitted, because the task may run at once.

Every reference has to compile against the renamed types. A test should check that the database path still builds `pending` as the inserter with argument 13, and that the executor path still submits exactly one task.